The notice list screen has small readability problems that show up as lint noise. Toasts pass a bare 0 as the duration, and the row inflation carries a cast to View that does nothing. The behaviour is fine, but readers have to know that 0 means "short", and the redundant cast clutters the adapter. This screen should match the cleanup being done across the other list screens, with no change in behaviour.

FoodShowNotice calls Toast.makeText with a literal 0 in two places: the not-logged-in branch in onCreate, which opens LoginActivity and finishes, and the error branch of the read task's completion handler, which shows errorText. In the adapter's getView, the result of inflater.inflate is cast to View. That cast does nothing, because inflate already returns a View. Replacing 0 with Toast.LENGTH_SHORT keeps the same value, since the short duration constant is 0, while making the intent explicit. Dropping the cast changes nothing at runtime. The other casts on findViewById results in getView still cast to specific widget types like ImageView and TextView, so those stay.

This is the same kind of tidy-up happening in QuestionSearch, QuestionContent and FoodShowAdd, where magic visibility integers become View constants and redundant casts go away. I keep it purely cosmetic and do not touch the flow here. For example, the not-logged-in branch still shows its toast before calling finish(), as it does now. There is no behaviour to test beyond checking that the file compiles and that both toasts still appear briefly, the login prompt and the load error, as before.